After a member without coins picks several chapters on the reader's batch panel and taps 充值并购买, the recharge goes through and the picked chapters are bought, but the recharge panel opens again on its own. A second buy then runs against a balance that has not been synced yet. After paying, the panel should close and stay closed. Where a single chapter is bought after a recharge, the reader should reopen the book and fetch the bought chapters' content. Stray prompts to pay again right after a payment confuse paying members.

In SettingService the order event number WHAT_ORDER is set equal to WHAT_E. As I understand it, WHAT_E is the recharge event's number. So when the payment posts its order event, listeners keyed on the recharge event treat it as a second recharge. The reader runs its recharge follow-up twice. The first follow-up correctly buys the batch that was kept as the chapter waited for. The second one fires while the balance is still unsynced, and the recharge panel opens again.

The narrow fix is to give WHAT_ORDER its own value from whatCounter.getAndIncrement(), as WHAT_NOTES_CHANGED and WHAT_OPEN_PENDING_LANDS already get theirs. I could instead guard the reader's follow-up against running twice. That would only hide the collision, and any other listener on WHAT_E would still react to orders. WHAT_PAY_CANCEL and WHAT_PAY_FAILED also share WHAT_N. I'm leaving those as they are, since nothing here shows that sharing causes trouble. I still need to check every sender and handler of WHAT_ORDER and WHAT_E. Anything that deliberately relied on an order arriving as WHAT_E would stop reacting and must be switched to WHAT_ORDER.

For the tests, the batch-panel case should go on to assert that the recharge panel is no longer shown once the purchase completes. That pins down exactly the reopening bug. In the single-chapter case, the reader now reopens the book after the recharge, with the balance synced and the loading view act_book_reading_progress_loading shown meanwhile. So I move the loading lookup up and wait for it to hide before tapping act_signle_buy_buy_btn_2. Otherwise the tap could race the reload.

After the buy, I keep the wait for the "购买成功!" toast and for loading to hide. I also wait until the chapter file at PathUtil.getOnlineDatPath("1009", "100903") exists with a length over 10. That shows the chapters were actually fetched before the test taps next-chapter and checks the page text. This needs PathUtil and java.io.File imported. The test's doc comment should describe the new outcome and the cause.